The grid-scanning methods in TileMap use loop counters whose names say the opposite of what they hold. The outer counter is called iColumns but walks rows, and the inner one is called iRows but walks columns. A comment even has to warn readers "despite their names". That makes countFlag, clearAllFlags, clearAllTiles, the find methods and the debug string builder hard to read, and it invites mistakes whenever someone edits them. I want the counters named for what they actually index, with no change at all to scan order, results or the returned coordinates.

Every full-grid scan in this class nests the same two loops. The outer one runs from 0 while less than rows, and the inner one runs from 0 while less than columns. So the outer counter is a row index and the inner counter is a column index. The names are swapped, though: the outer one is iColumns and the inner one is iRows. Calls then read hasFlag(iRows, iColumns, flag) and tileFlags[iRows][iColumns], which looks like the arguments are reversed. In fact they are correct, because hasFlag, clearFlags and clearTile take the column first and tileFlags is indexed column first. The words "despite their names" in the countFlag comment exist only to explain the mismatch. That is a sign the names should change, not that those words should be kept.

The fix is a pure rename in countFlag, clearAllFlags, clearAllTiles, findOrDefault, findFirst, findNth, findFirstOrNull and the debug string method. The outer counter becomes row and the inner becomes column. The bounds stay exactly as they are: row against rows, column against columns. Each call then reads naturally as hasFlag(column, row, flag), clearFlags(column, row), clearTile(column, row) and tileFlags[column][row]. The find methods keep filling tempCell[0] with the column and tempCell[1] with the row, just as they do now. I also trim the countFlag comment so it no longer says "despite their names". It still states that all scans go row by row, top to bottom, left to right.

I am not swapping the loop order, and I am not changing the argument order of hasFlag and friends to row-first. Either would look tidier, but both change behaviour. A column-major scan changes which cell findFirst, findOrDefault and findNth return when several cells match. It also changes the layout of the debug string, which builds its output cell by cell and has to follow row-major order to come out in rows. Flipping the accessor signatures would ripple into every caller in the project. The goal here is readability with identical semantics, so only the names move.

The risk in a rename like this is swapping a single occurrence, for example writing hasFlag(row, column, flag) or tileFlags[row][column]. On a square map that would pass unnoticed. On a non-square map it would either go out of bounds or quietly transpose the results. I check every call site so the column always comes first, matching the old iRows position. I also confirm that each loop bound still compares row with rows and column with columns. The findNth pass counting and the defaultFlag fallbacks are outside the loop headers and are untouched.

Nothing outside these methods should need to change, since local variable names are not visible to callers. It is still worth a quick search to see whether other methods in the class use the same swapped names in parts I am not editing, so the convention ends up consistent.

For tests, I want a non-square map, for example more columns than rows, with flags set in a few asymmetric cells. The tests should check that countFlag gives the right count, and that findFirst and findFirstOrNull return the first match in row-major order as column then row. They should check that findNth returns each match in sequence and that the debug string matches a known layout. Clearing all flags and tiles should leave every cell empty. Running the same assertions before and after the rename pins down that behaviour is unchanged.